On the My Answers and Unsolved Doubts lists, every drag at the bottom of the list requests another page. This happens even after the last page has come back empty, and while a page is still loading. Reaching the end should stop further loads, so that extra drags fetch nothing, no spinner shows and the list stays as it is.

Today the scroll listener in MyAnswersFragment calls presenter.loadData whenever canScrollVertically(1) is false and isScrollDownPossible is true. It never clears the flag itself. The only thing that changes the flag is onScrollLoadingEnabled, and the presenter's setData calls it with true on every successful response, including an empty one. So at the end of the list, each scroll-state change fires another request. Repeated state changes can also stack requests before the first one returns. My fix is to clear isScrollDownPossible in the fragment just before calling loadData. The presenter then re-enables it only when the returned data array has rows, which it reports by passing jArray.length() > 0. An empty page therefore leaves loading off, and so does a failure, because handleLoadDataError already turns it off.

DoubtsFragment and DoubtsPresenter have the same pattern and need the same edit, and their comments should be updated to match. A test should load every page, drag once to receive the empty page and wait for the refresh to finish, then drag again. It should check that the spinner stays off and the item count does not change, for example 21 answers with the header still showing "(21)". Pulling the shared drag gesture out of scrollToEnd makes it reusable in both tests.